The task-coin consumer and the mission code around it are written against types and methods with unclear one-letter names: the consumer interface d.b.d.d_2, call and callback types under g, a response whose body is read through a bare field b, and methods all named a. This makes the networking flow hard to read and hard to build against the libraries the project actually uses. The code should compile against the ordinary RxJava consumer and Retrofit call, callback and response interfaces by their standard names, with the same requests, logging and callback results as today.

Today FetchNewerTaskCoinConsumer implements d.b.d.d_2 and overrides a(Object). It casts the argument to Long, builds a TaskRequestBody with that timestamp, gets a g.b_2 call from KTypeEarnCoinApi.fetchTaskCoin, and hands ApiClient.enqueue an anonymous g.d_2 with two overloads of a. One receives a g.m response and reads the body through the field b. The other receives a Throwable. Nothing in these names tells a reader which is the success path and which is the failure path.

The fix is to write the same logic against the interfaces these names stand for. The consumer implements io.reactivex.functions.Consumer and overrides accept. The request becomes a retrofit2.Call. The anonymous class becomes a retrofit2.Callback with onResponse and onFailure. The body is read with body() instead of b. I use fully qualified names rather than imports, which keeps the import block untouched and leaves no doubt about which type is meant. The JSON step also changes: p is constructed as an instance, so I call p.parse(json) on it rather than parseString. That probably matches the Gson version on the classpath, but it still needs a check.

The behaviour should not move. A null body still logs "response null" and reports onCoinError(-1, "response null"). A successful body still has its data turned into a string, decrypted and parsed. A missing "addcoin" still yields 0. A failed status still reports status and message. onFailure still clears loading and reports -1 with the throwable's message. Calling body() several times in place of one field read should return the same object each time. A non-Long argument to accept still throws ClassCastException, exactly as before. setLoading(false) still runs before the null checks on callback. That ordering is not part of this change and I am not touching it.

This file cannot compile alone. MissionManager's requestDoneDailyTask needs the same conversion, and its own call switches from ServerTimeHelper.fetch(...).a(...) to getServerTime(...).subscribe(...). CheckNewTaskConsumer and FetchDailyTaskCallback need the same conversion too. ApiClient.enqueue, createService and the KTypeEarnCoinApi method return types must accept and return retrofit2.Call, and ServerTimeHelper must expose getServerTime. Any remaining reference to d.b.d.d_2 or the g types anywhere in the project still needs a search.

A test should mock the call that enqueue receives and drive each path. A null body should give onCoinError(-1, "response null"). A success whose decrypted data contains addcoin should report that value to onCoinResult, and a success without addcoin should report 0. A failed status should pass status and message to onCoinError. onFailure should report -1 with the throwable's message. Every path should call setLoading(false). accept should be driven with a Long timestamp, and the test should check that this timestamp reaches the request body.